The Battery Optimization row on the security card depends on its own security-specific link action class rather than the shared link action used elsewhere. It should use the shared one and behave exactly as before when tapped, so one implementation needs maintaining.

Right now `SecurityCardContent` builds the Battery Optimization row through `VpnUiUtils.ServerDetailRow`, with the warning colour, title, subtitle and palette. Its click action is a `SecurityLinkAction` that captures `secCardScope` and `this.$application`, and the existing comment already says the action relies on exactly those two things. Keeping a separate class just for this card is duplication, so the plan is to move the row onto the general `LinkAction` in `app.vpn.ui` and drop the old import. I'm not writing a new wrapper or an inline lambda. The shared class already takes the same two arguments, so the row's label, icon, colours and the 3456 flags to `ServerDetailRow` all stay as they are.

Other callers of `SecurityLinkAction` still need a look before the class can be deleted. I also have to confirm that `LinkAction` really does with the scope and `Context` what the old class did, probably opening the battery-optimization settings. The empty `composer.V(-550293491)` group further down has to stay paired with its closing call. A test should tap the row and check that it triggers the same destination as before, using the application `Context`.